The members injectors for the logbook formatters, keyboards and medication views, including the one for KetonesFormatter, implement and pass around types named b_2 and g_2 from packages yt and zt. It is unclear what those names mean, so the injectors are hard to read, and they do not plug into the standard Dagger injection contract the rest of the graph expects. They should use Dagger's own members-injector and provider types, behave exactly as today, and keep comments that describe them accurately.

KetonesFormatter_MembersInjector holds three providers: user preferences, the glucose concentration formatter and the ketones zone detector. Its private constructor stores them, and the static create factory builds the injector with the formatter source second and the zone detector source third. The class implements yt.b_2, every provider is a zt.g_2, and create returns b_2. The doc comment on create says the two sources are both g_2, so the compiler cannot catch a swap. From the way the sibling injectors call get() on the provider and then cast, g_2 is probably a provider and b_2 a members injector. Their names say neither, and that is the need here.

I am switching the contract to dagger.MembersInjector and the fields and parameters to dagger.internal.Provider. I am leaving constructor order, field names and the create signature otherwise unchanged. I am keeping the types raw rather than adding type parameters such as a Provider of UserPreferences. Adding them would let the compiler catch the formatter/detector swap the comment warns about, but it would mean reworking the casts in every injector. So I am only updating the comment to say Provider where it said g_2, and I am leaving type parameters as a separate step.

The same replacement has to happen in every injector that references yt.b_2 or zt.g_2. That covers the medication keyboard, the medication item and edit-text views, the base tile formatter, and the body weight, blood pressure and HbA1c formatters. Callers of create probably pass g_2 instances today and still need a look. A test should build KetonesFormatter_MembersInjector through create with distinct providers, inject an instance, and check that each field received the value from its own provider, in particular that the second argument ends up as the formatter and the third as the zone detector.